The navigation controller and the string-replace helper that this photo-editor event handler uses now live in consolidated packages, app.navigation and strings. The handler still points at the old locations, so it no longer lines up with the rest of the navigation code and will not build. The handler should use the current locations. Its behaviour must not change: opening the photo editor, going to the gallery tips screen on DONE, and only raising flags on PROCESSING should all work exactly as before.

Today the handler checks the photo-editor intent. For showPhotoEditor it builds a PhotoEditorScreenArgs from the task, the encoded path, projectId, photoId and the save flag. It takes navController from the screen navigator, and if that is null it calls e_2.q2 and throws. Otherwise it serialises the args to JSON, passes them through Uri.encode, puts the result in place of {keyArg} in "photoEditor/{keyArg}", and calls the static navigate with null and 6. For DONE it gets the controller through AppDependencies' router cast to ScreenNavigator, applies the same null check, and navigates to a fixed route. PROCESSING never navigates. The showPhotoEditor path names both the controller type and the replace helper by their old packages. The DONE path names only the controller type that way.

The need is only to point those references at app.navigation.NavigationController and strings.StringUtils. I could keep the old package names alive as thin forwarding shims, but then two copies of the same controller type would exist and would drift apart. The other handlers are already being moved to the new locations, and their imports and Navigator method names (navigateToPhotoGallery, navigateBack and the rest) are changing too. So I update the references here directly and leave the logic as it is: the same null-controller throw, the same JSON encoding, the same route templates and the same navigate arguments.

Other call sites that still use the old packages need a look, so that nothing is left referring to them. A test should pin down three things. First, showPhotoEditor navigates to "photoEditor/" followed by the URI-encoded JSON args. Second, DONE navigates to its fixed route. Third, a missing controller still throws before any route is built.